Several base classes (activities, fragments, dialog fragments, list adapters and custom views) expose the same value twice: once as a property whose JVM accessor is renamed to a "...Base" name, and again through a hand-written getter or setter function. Callers see two ways to reach each value, and the page-list adapter's contract for its items does not fit how subclasses probably supply them. Each value should have one accessor, and the adapter's item contract should be simple to implement.

Right now BasePageListAdapter declares an abstract `itens` property and `addAll(List<*>)`. It also has a `listaVaziaView` property whose setter is renamed with `@set:JvmName` so that a separate `setListaVaziaView` function can sit next to it. The other base classes follow the same pattern: `binding`, `adapter`, `listaVazia`, `page`, `loading`, `text` and the search listeners each get a renamed accessor plus a duplicate function. The renaming is only there to avoid a JVM signature clash with those functions. I will drop both the annotations and the duplicates, so each value keeps only the plain property, except `text`, which keeps only its functions. From Java, the default accessor names stay `getX` and `setX`.

For the adapter I will make the item source an abstract `getItens()` function and make `addAll` take `List<Any>`. That probably matches how the concrete adapters already declare these members, which I still need to confirm. `getItemCount`, `onBindViewHolder`, `removeItem` and the shared `listenerRemover` will call `getItens()`. `removeItem` still casts the result to a mutable collection, so subclasses must return a mutable list. I also need to search for callers of the old "...Base" names, such as `getLoadingBase` or `setTextBase`, and update them. For checks, the project must compile, `getItemCount` must match the subclass list, and `listaVaziaView.mostrar()` must still run when the last row is removed through `listenerRemover`.